The bill type reader writes into the metadata database on first use. When the bos_billtype entity type is requested and no runtime row exists, it inserts the packaged bos_billtype.json into T_META_ENTITY, and it keeps a process-wide flag to avoid checking again. A reader should not change the database. This also causes an insert race when several nodes start at once, and it leaves a stale row behind after the shipped JSON changes. The bos_billtype type should come from the shipped system entity definition, and looking it up should not touch T_META_ENTITY at all.

Right now getBillTypeType first checks a volatile typeStored flag. If the flag is unset, it queries T_META_ENTITY for a row with FNUMBER bos_billtype and the Entity RuntimeMetaType. If no row exists, it reads bos_billtype.json next to the class and inserts it with a generated FPKID. Then it sets the flag and casts the result of EntityMetadataCache.getDataEntityType to MainEntityType. The flag is per JVM, so every fresh node repeats the check. Two nodes can both miss the row and both insert it. Once a row exists, later changes to the JSON never reach it, because the reader only inserts and never updates.

The cleaner fix is to have the metadata cache resolve platform entities such as bos_billtype from a shipped /SystemEntity/ resource, so the reader just asks the cache. I could move the seeding into a deploy or startup step instead, but that still duplicates the JSON into a table it does not need to live in. It also keeps the staleness problem. With the cache doing the lookup, the flag, the existence query, the insert, and the IO, charset and RuntimeMetaType imports all go. The cast goes too, probably because getDataEntityType can return MainEntityType directly now; I need to confirm that its signature allows this. The resource has to move to /SystemEntity/bos_billtype.json. I also need to check how the cache orders a classpath system entity against any T_META_ENTITY row that earlier seeding left behind.

A test should set up a bill with two bill types. It writes the bill's own design and runtime rows but no bos_billtype row, and it checks that loading bill type objects still works. It should cover the per-type overrides, such as qty being required and amount being hidden for the first type. It should also check that T_META_ENTITY gains no bos_billtype row as a side effect.